Anchor arguments throughout the drawing code are passed as raw integers such as 1, 3, 17 or 20. Reading them needs comments or memorised bit values, and these are easy to get wrong. Anchors should read as the standard Graphics layout names, with drawing behaviour unchanged.

In BitmapFont's string drawing, the anchor is tested against literal bits. Bit 1 centres horizontally and bit 8 right-aligns. Bit 2 centres vertically and bit 32 bottom-aligns. A comment explains the mapping. The callers pass bare numbers to both this method and Graphics.drawImage, for example 17 in TestScreen, 20 and 3 in ComboBox, and 24 in OptionMenu. Those values only make sense next to a comment. The values equal the MIDP Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM. So I can test against the named constants here and swap callers to combinations like Graphics.TOP | Graphics.LEFT. Every bit stays the same, so behaviour is identical, and the explanatory comments can go.

I am keeping the bitmask checks and not building a separate enum. The font's anchor should stay compatible with what drawImage takes, so the same expression works for both calls. The else-if priority stays as it is: HCENTER wins over RIGHT, and VCENTER over BOTTOM. Other files with literal anchors, such as the TextPanel setAlign calls, need the same treatment. A test should confirm that each anchor combination still gives the same draw offsets as before.